The cache entry codec and nearby classes use vague local and parameter names like `s`, `l`, `sce` and `paramIntent`, which makes parsing and cache logic hard to follow. Rename them to descriptive names so the code reads clearly, with behavior left exactly as it is.

In `CacheEntryCodec`, `parseEntry` decodes a byte range as UTF-8 into a string named `s` and passes it to `parseLine`. There the string must be longer than 128 characters, have '~' at positions 13, 27 and 60, and split into exactly 7 fields. The name `s` says nothing. It is one index line, so I call it `line` in both methods. The same kind of cleanup fits the related files: `maxextries`, `size_temp`, `iterator2`, `list2` and `s` in `DiskCache`, `l`, `sce` and `fromCache` in `CacheManager`, the `param…`/`local…` names in `ConnectivityReceiver`, and `getMacAddress2` in `DeviceInfo`.

The bar is that behavior must not change. Every rename has to stay local. The one method rename is on a private static method, so I only need to update its caller in the same class. `list2` was only an alias of `list`, so I can drop it. I have to watch for shadowing. In the `DiskCache` constructor, the parameter renamed to `maxEntries` works only because the assignment keeps the `this.` prefix. The existing tests should still pass unchanged, and a parse test with a valid and a malformed line would confirm that `parseLine` behaves the same.